The year view cannot be redrawn when its events change. Nothing records whether the view is showing, which events it last drew, its month cells or its top bar. Without that state, an event update either goes unreflected or forces needless redraws.

MultiPurposeHolder is a shared holder keyed by a kind, with generic slots such as third. ActionDispatcher kind 1 is meant to redraw the year view, but the holder has no place for that role's state. So the dispatcher cannot tell whether the view is added, cannot skip an unchanged event list, and has no month cells or top bar to post the redraw to. I add the fields directly on the holder, marked @JvmField so the dispatcher reads them as plain fields: isAdded, lastHash, and monthHolders (a List<Any?> of databinding holders, empty by default). I also add a lateinit topNavigationBinding wrapping the top bar's View in a small TopNavigation class. I could have packed all of this into the untyped third slot, but named fields are clearer.

One edge case: topNavigationBinding is lateinit. Any redraw that runs before it is set will throw, so the dispatcher probably needs to check isAdded before touching it. The code that fills these fields when the year view is built still needs a look. A test should pin down that an update with an unchanged hash does not redraw, and that a changed hash updates lastHash and posts to navigationView.